The attribute overloads on `Logger` (`v`, `d`, `i`, `w`, `e` taking a message and a map) only accept maps with non-null values. Real call sites often have optional fields: a missing user id, an absent header, an unset config value. Today callers must filter nulls or force-unwrap them before logging, which is noisy and loses the fact that a value was absent. The instance-style logger already passes `Map<String, Any?>` through to these functions. Attribute maps with null values should be accepted everywhere and logged, with the absent values kept rather than dropped.

Right now each level function on `Logger` takes `attrs: Map<String, Any>` and forwards it to the private `logWithAttrs`. That function checks whether the level is enabled before doing any work, then wraps the map and hands it to `AttributeSerializer.serializeMapToJson`. If serialization throws, it logs an ERROR entry describing the failure, followed by a second entry at the original level that carries the map's `toString()`. `KLoggerImpl` now forwards `Map<String, Any?>` to `Logger.e`, and elsewhere as well. Kotlin's `Map` is covariant in its value type, but a nullable value type is not a subtype of `Any`, so those calls do not type-check against the current signatures. The fix is to widen the value type to `Any?` on all five public overloads and on `logWithAttrs`. Widening is source-compatible: every existing caller passing `Map<String, Any>` still compiles.

I am widening the signature rather than stripping nulls at the `KLogger` boundary. Stripping would throw away information, and callers would face the same friction when they call `Logger` directly. What still needs a look is how `serializeMapToJson` and the map wrapping inside `logWithAttrs` treat a null value. It should probably emit a JSON null under the key, not throw or drop the key. If it did throw, every null would go down the failure path instead. The `toString()` fallback already copes with nulls, since it prints "null". I also want the documentation comment on `logWithAttrs` to state the nullable type.

The failure path should call `serializeErrorProperties` in receiver form on the throwable, to match its current declaration. That call still needs a look, to confirm the extension resolves from here. Tests should cover three things. First, a map containing a null value logs once, at the requested level, with the key present and null in the JSON attributes, and with no serialization-failure entry. Second, non-null maps behave exactly as before. Third, a disabled level still skips serialization when the map contains nulls.